The product paging arguments in GetProductsOnline are called offset and limit, but they are sent to the server as the "page" and "pageSize" query parameters. Callers can misread them as a record offset. The arguments should be named for what they actually mean.

Today GetProductsOnline.execute takes offset and limit and packs them into Params. interact hands them to ProductService.getProducts. The Retrofit repository passes them straight into serviceApi.getProducts, and a comment there admits that offset goes out as "page" and limit as "pageSize". Because of that naming, a caller might pass a running item count where a page index is expected. The fix I want is purely a rename, page and pageSize, carried through the whole chain so the vocabulary matches the wire format. That is better than keeping the names and adding more comments. Behaviour does not change: argument order and types stay the same, so existing callers still compile.

The rename has to reach the ProductService interface, the RetrofitNetworkRepository override, PollingHelper.fetchProducts, and the Params fields here. Once the names match, the repository comment that explains the offset-to-page mapping can go. Callers that compute offsets probably still need a look to confirm they really pass page indices. A test should check that page and pageSize arrive at productService.getProducts unchanged and in the same order.